In the article detail screen, a background fetch is started in a coroutine scope that is not tied to anything. If the user leaves the screen before it finishes, the fetch keeps running and may try to touch a view that no longer exists. The work should end when the fragment's view is destroyed.

In ArticleDetailFragment, when a certain value is non-empty (the check is a blank-string comparison with ignore-case true, negated), the code builds a throwaway CoroutineScope(Dispatchers.IO) and launches a fetch in it. Going by the comment, the fetch substitutes an id into a {...} placeholder, appends a fixed "0/15/" suffix, and hands the result back on Main. Nothing owns that scope, so closing the screen or rotating it doesn't cancel the job. The Main callback then probably touches views or binding after onDestroyView. Each new fetch also adds another job that outlives the view.

My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The fragment's own lifecycleScope would outlive a recreated view, so the view lifecycle is the better fit, because the callback updates UI. Once the swap is done, the CoroutineScope import has no other use, so I'll drop it. The fetch should already be inside the existing try block, but I still need to look at whether that try catches a broad Exception. If it does, the CancellationException thrown on cancel would be swallowed, and the Main hop could still run afterwards. A test should close the fragment while the fetch is in flight and confirm no UI update fires after the view is gone.